When a handler answers asynchronously, its later result can reach the wrong caller. If another check starts before the answer arrives, the result goes to the newer request's listener instead of the one that was waiting. Each async answer should reach the listener that was active when the handler went async.

A handler today calls markAsync(), which only sets the async flag, and later calls dispatchEvent, which just forwards to sendResult. sendResult presumably reports to whatever is in the listener field at that moment. That field is probably reassigned whenever a new check starts. So an answer that comes back late can be delivered to a listener that belongs to a different request, and the original caller never hears back. The fix is to remember the listener when the handler goes async, not when the answer arrives.

I'll keep a separate asyncListener, set in markAsync() from the current listener, and have dispatchEvent call asyncListener.onResult directly. Writing the captured value back into listener would disturb whatever request is in progress now, so a separate field is cleaner. If dispatchEvent runs without markAsync ever having been called, asyncListener is null. In that case it falls back to sendResult, so that path behaves as it does now.

The direct call skips sendResult. I still need to check whether sendResult does other work for async answers, such as the answered bookkeeping, that should not be lost.

A test should mark a handler async, start a second check, then dispatch. It should confirm that only the first listener receives the result.